The Window menu in the admin application never lists the open internal windows, so there is no menu route back to a window that is hidden or minimized. The menu should list every open window by title, and picking one should restore it and bring it to the front, as the client application's menu is meant to do.

Right now updateWindowMenu in PhDTAdminMain has an empty body, so the Window menu keeps only its fixed entries and never reflects the frames on m_desktop. I am rebuilding the dynamic part each time. The first four menu items, which end with the separator, stay as they are. Every item from index 4 on is removed, and then one JMenuItem is added per frame returned by m_desktop.getAllFrames(), using the frame's title. The action de-iconifies the frame and selects it. A PropertyVetoException there can be ignored, because a veto just leaves the frame where it is. Rebuilding from scratch avoids tracking additions and removals one by one. This is the same approach I am putting into PhDTClientMain.

The rebuild needs a trigger. I override internalFrameActivated, call super first so PhDTFrame's existing handling still runs, and then refresh the menu. A closed frame's menu item probably lingers until the next activation, so the closing path may also need a refresh. A test should open a titled frame, select it, and check that the last Window menu item carries that title.